When recommending hot videos for a playlet, the list can include the very playlet that is currently being viewed. That wastes a recommendation slot and looks broken to the user. The current playlet should never appear among its own recommendations, including among the partly watched fill-ins.

In loadRecommendHotVideo I build mapList from the playback records, keyed by playletId. I make two passes over the fetched list. The first pass adds entries that have never been played. If that leaves fewer than three, the second pass adds entries whose record shows episodeNum differing from episodeNumAll, meaning they are partly watched. Neither pass compares against the playletId argument. So the current playlet gets in through the first pass when it has no record yet, and through the second pass when it is partly watched, which is the likely case while someone is watching it.

I will add the same exclusion to both conditions. The argument is a String and hotLikeEntity.playletId probably is not, so I compare hotLikeEntity.playletId.toString() with playletId using TextUtils.equals, which also tolerates null. I could drop the entry from list once before both passes, but that means building a filtered copy. Guarding each condition keeps the existing structure as it is.

A test should cover two cases. First, the current playlet with no playback record must not be recommended. Second, the current playlet when it is partly watched and fewer than three unplayed entries exist must also not be added.